On the comment user report screen, touching the touch area hides the keyboard and clears focus from the report detail field, but the touch area then stops scrolling. Tapping should still dismiss the keyboard, and the area should keep scrolling normally, so users can reach the rest of the form.

Right now onEditTouch calls keyBoardOption on ReaderCommentUserReport, clears focus from binding.reportDetail, and then returns true. Returning true from a touch listener tells Android that the event is consumed, so the view it is attached to (touchArea, by the existing comment) never does its own processing. If touchArea is a scrollable container, its scrolling never runs, because it never receives the gesture. The keyboard-hiding side effect is correct. Only the return value is wrong.

The least invasive fix is to return false. The keyboard still hides and focus still clears, and the event then falls through to touchArea's default handling. I'm not adding gesture detection or checking for ACTION_UP, because the hide and clear-focus calls don't hurt if they repeat during a drag. I also need to update the comment so it matches the new return value. On a device, I should check two things: a tap on touchArea still closes the keyboard, and a swipe now scrolls the content.